Many test setups reset singletons between tests by copying the same reflection code. Each one looks up the private static "instance" field, makes it accessible and nulls it. The copies should go, so that resetting a singleton is one readable call that is the same everywhere.

Right now RankTests.reset clears ScreenPreference by looking up its declared "instance" field, calling setAccessible, and setting the field to null. It then clears UserDatabase.instance directly, because that field is reachable. The same reflection block, sometimes inside a loop over a class array, is repeated in many test setUp methods: the permission tests, the weather tests and others. These tests need the reset because the singletons otherwise carry over state from earlier tests' applications.

I'll move that block into a shared varargs helper and have each caller pass the classes it wants forgotten. UserDatabase.instance can stay a plain assignment. Where a file still uses Field for other statics, such as LocalBroadcastManager's mInstance, it keeps its Field import. Where Field is no longer used, the import goes. The helper keeps the original behaviour, including throwing if a class has no "instance" field. A test should check that after the call, getInstance creates a fresh object.